When READ_PHONE_STATE is denied, the app asks for it again and again. Each permission result triggers another request while the permission is still missing, so the dialog keeps coming back. Each screen should ask at most once, so a user who declines can keep using it.

Right now requestPhoneStatePermission in BaseActivity calls ActivityCompat.requestPermissions unconditionally. Every permission result apparently leads back to this request while the permission is still missing, so a denial never settles and the prompt repeats. I could try to break the loop at the callers or rely on shouldShowRequestPermissionRationale. But the callers are probably scattered, and the rationale flag behaves differently across Android versions. A private boolean phoneStateAsked on the activity is simpler. It is set on the first call, and every later call returns early. Because it is an instance field, each new activity (each screen) may ask once, which is the behaviour I want.

One edge case: the field is not saved in instance state, so a recreated activity would probably ask once more. That seems acceptable. A test should deny the permission, drive another permission result, and check that Robolectric records only one request for that activity.